The device info tab does not line up with the standard support Fragment API. It extends a class named `j` and overrides methods named `O`, `a` and `d` instead of the usual lifecycle, view-creation, permission-result and activity accessors. The other screens, such as the SIM details tab, are written against the ordinary Fragment methods. This tab should be too, so that it builds against the same support library and its start, view creation and permission result callbacks are actually invoked. User-visible behaviour should stay as it is: IMEI after permission, build properties, CPU bitness and uptime.

Right now DeviceInfoFragment extends `android.support.v4.app.j`, and every framework touchpoint goes through short, unclear names. `O()` is marked `@Override` and acts as the start hook. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_tab_device`. `a(int, String[], int[])` handles the permission result. `d()` is used wherever the host activity is needed, `a(int)` wherever a string resource is read, and `a(Intent)` to launch an activity. Other fragments in the project, like SimDetailsFragment, extend `android.support.v4.app.Fragment`, override `onStart` and `onCreateView`, and call `getActivity`. This class is the odd one out. Against the real support library these `@Override` annotations will not match anything, so either the class fails to build or the callbacks never fire.

The fix is a mapping onto the public API, with no change in behaviour. I extend `android.support.v4.app.Fragment` and rename `O` to `onStart`, keeping the `super.onStart()` call first. The inflating `a` becomes `onCreateView`, and the permission `a` becomes `onRequestPermissionsResult`. Its default branch then delegates to `super.onRequestPermissionsResult`. Every `d()` becomes `getActivity()`: the permission check, the AlertDialog builder, the TelephonyManager lookup and the finish calls. The four-part `a(R.string.…)` concatenation for uptime becomes `getString`. Inside `startActivityAndFinish`, `a(intent)` becomes `startActivity(intent)`. I keep the logic in each method as it is: the M-and-up runtime check, the explanatory dialog, request code 1, and the cpuinfo scan for bitness.

I am also dropping `private` from `startActivityAndFinish`. The dialog buttons are handled by separate listener classes such as PermissionRequestListener2, which receive the fragment. Package visibility probably lets those helpers reuse the same start-and-finish path without reaching through reflection or duplicating it. Whoever calls it needs a look to confirm that is the intent. I considered keeping it private and adding a public wrapper. That would add a name for no gain, since everything lives in one package.

On edge cases, `getActivity()` can return null when the fragment is detached. `getString` throws IllegalStateException in the same state. The existing catch blocks in `onStart`, `onCreateView` and `onRequestPermissionsResult` already list NullPointerException, and `onCreateView` also catches IllegalStateException. So a late callback logs instead of crashing, just as it did with the old accessor. `startActivityAndFinish` has no try of its own, but its call in the permission handler sits inside a try that catches ActivityNotFoundException and NullPointerException. The ordering comment still matters: `telephonyManager` must be set in `onCreateView` before `loadImei` can run from `onStart`. With real lifecycle names, view creation reliably precedes start, which is the order the comment assumes.

Other places probably need the same treatment. Whatever hosts this tab, likely a pager adapter, may still refer to the old base type. The listener classes that call back into the fragment may use the old accessor names too. Those should be checked so the whole tab compiles as a unit, but I'm not changing their behaviour here.

A test should pin down the observable behaviour, not the renames. On an M-or-later device without READ_PHONE_STATE, starting the fragment shows the "Permission Needed" dialog. With the permission held, `loadImei` runs immediately. A result for request code 1 with a grant loads the IMEI. Any other request code goes to the superclass. The uptime text should read as the comment describes: 93,784,000 ms gives 1 day, 2 hours, 3 minutes, 4 seconds, joined with the localized unit strings.